The recharge report adapters are hard to read and maintain because of inconsistent names. The mode string is a field named "TItle", with a stray capital. Locals carry vague names like product1, month_date, month_day and year, and "t_month_name" holds a two-digit month number, not a name. Sibling adapters show the same pattern in their layout manager fields and constructor parameters. The wanted result is conventional Java naming that matches what each value actually holds, with the same names across the adapters. Behaviour must stay exactly as it is: same rows, same text, same formats.

Today LcoRechargeChildAdapter picks its data source with a private String field spelled TItle. It defaults to "" and is set only by the three-argument constructor. In onBindViewHolder and getItemCount, TItle.equals("sublcoproduct") decides whether to read mSubLcoProductList or mproductList. The mixed capitals look like a typo, and they make the field easy to misread as a constant or a type. The same field, with the same spelling, exists in LcoParentRechargeAdapter, SubscriberReportAdapter and SubscriberRechargeAdapter. I want one lowercase name, title, everywhere, so that the mode-string idea reads the same across the recharge screens.

Inside the bind method, both branches name the current row product1, although there is no second product. The date block builds three SimpleDateFormat objects called month_date, month_day and year. The "MM" pattern gives a numeric month, yet its output goes into t_month_name and e_month_name. I'll call the formatters monthFormat, dayFormat and yearFormat, and rename the strings to t_month and e_month. The t_/e_ prefixes stay, because they do tell transaction and expiry apart. Renaming the formatter to yearFormat also frees "year" from sounding like a value rather than a formatter. splitString copies its argument into a local str for no reason, so I'll split s directly.

The rename could also be a chance to replace the magic strings "sublcoproduct" or "SubLcoRechargeList" with constants, or to fold the duplicated date-formatting blocks into a helper. I'm deliberately not doing that here. A pure rename keeps the work mechanical and easy to review: no string value, pattern, visibility toggle or early return changes. The patterns "MM" and "dd " (with its trailing space) and "yyyy" keep their exact text, and the existing comment about the space before the slash still holds. Consolidation can come later, as its own change.

Edge cases are mostly about not disturbing existing behaviour. The field must still default to "", so the two-argument constructor keeps routing to mproductList and equals never runs on null. getItemCount must test the same title as onBindViewHolder, as its comment requires, and both places now read the same field. The local named product only shadows nothing, because no field is called product, so I'll check that the rename causes no capture. The t_day variable already has a sensible name and stays as it is.

The other adapters need matching edits. In LcoParentRechargeAdapter and SubscriberRechargeAdapter, TItle and the field LayoutManager (which clashes visually with the RecyclerView.LayoutManager type) become title and layoutManager. In LcoParentRechargeAdapter, val4 becomes customerAmount. SubscriberReportAdapter and SubscriberRechargeAdapter get lowercase constructor parameters. In SubscriberReportAdapter, the third constructor argument becomes title, its redundant itemData alias goes away, and the doc comments that mention TItle are updated. Callers pass arguments by position, so they probably need no changes, though a quick build will confirm there are no other references to the old field names.

Because nothing observable should change, tests should pin down behaviour rather than names. I'd bind a child adapter in each mode and check the counts: the three-argument constructor with "sublcoproduct" should count the sub-LCO list, and the two-argument constructor should count mproductList. I'd also check that a known transaction date renders as "dd /MM" with the year in its own view, and that an amount like 7 renders as "₹ 7.0". Those results should be identical before and after the rename.